The sticker download coroutine behind the sticker details screen is hard to maintain. It leans on helpers and fields with unclear names for string joining, result wrapping and fragment state, so it is hard to tell what it does. It also names files inconsistently: on API 29 and above the MediaStore copy is saved as the pack id and file name run together, while the "already exists" check and older devices use an underscore between them. Saving the same sticker twice is therefore not recognised on newer devices. The code should read plainly and name files the same way on every API level.

Today invokeSuspend builds Pictures/<app_name> and a target file named packId + "_" + fileName, and returns TRUE at once if that file exists. Otherwise it downloads through Glide, retries with a resolved URI if the first load throws, and then saves. On API 29+ it hands the file to the fragment's MediaStore helper. On older versions it copies the file and broadcasts a media scan. Throwables are wrapped into a failure value, and only a Boolean outcome reaches the caller. The catch is that most of this goes through names whose meaning is unclear: v4.f.s and v4.f.f, androidx.activity.r.h for joining strings, if_.h_2.a_2 as the failure type, and fragment.C and fragment.m() for fragment state and context.

The naming bug comes from the API 29+ branch, which passes packId + fileName with no separator to the MediaStore helper. The existence check looks for "p1_a.webp", but the saved file would be "p1a.webp", so a second download on a newer device never short-circuits. I want the MediaStore name built the same way as the target file, with the "_" in between.

For readability, I'll use the standard Kotlin runtime calls these helpers appear to match in behaviour. ResultKt.throwOnFailure runs at entry and ResultKt.createFailure runs in the catch. kotlin.Result.Failure is the type checked, and the throwable is read from its exception field. Plain string concatenation replaces the joining helper. The sibling coroutines for animated stickers and the pack-download checks are being converted the same way, so this file should match them rather than keep wrappers of its own. I'll also read the sticker through the fragment's navigation arguments, getArgs().getSticker(), instead of getItem().info. The fallback loader and the MediaStore helper get clearer names: getFallbackUrl and saveImageToMediaStore. The fragment has to expose exactly these accessors, so its side needs a look and must change together with this file.

The fragment-state check needs care. The old code broadcast only when fragment.C was false and then took fragment.m(). I read that as "only while the fragment is attached", so I'll write it as isAdded() and getContext(). I'm inferring that meaning and should confirm it before relying on it. The null check on the context stays, so a detached fragment still skips the broadcast instead of crashing. The older-API branch keeps its binding-null guard and only switches to getContext().

Edge cases stay as they are. mkdirs is still unchecked, so a failure to create the folder surfaces inside the try when the copy runs and ends up as FALSE. The Glide calls still block via submit().get(). If the fallback download also throws, control still reaches the outer catch, and the error message is still read and dropped. The comments in this method that describe the missing underscore and the old helper names will be stale afterwards, and they probably need a look.

A test should pin down several things. On API 29+ the name passed to the MediaStore helper is "p1_a.webp" for pack "p1" and file "a.webp". An existing target file yields TRUE without any download. A failing first Glide load falls back to the resolved URL. An exception in both loads yields FALSE rather than propagating. When the fragment is not added, no scan broadcast is sent.